The preview content lambda reads the current composition locals by calling `currentCompositionLocalMap()` on the composer. Other call sites are switching to the property-style accessor. This one should match so that it keeps resolving against the current composer API and stays consistent with the rest of the codebase.

In PreviewContentLambda, the Box setup builds a modifier with fillMaxWidth and gets a measure policy from rememberBoxMeasurePolicy with TopStart. It then takes the composite key hash and reads the composition-local map through `composerImpl.currentCompositionLocalMap()`. The same pattern appears in TabComposablesKt, CommentPreviewKt, CollabInviteLambda, UnreadBadge and PipelineLambda, and all of those are moving to `getCurrentCompositionLocalMap()`. The composer probably exposes the locals as a Kotlin property now, so the old method-style name may no longer resolve.

The fix is to swap that one call to the getter. I am not adding an adapter or wrapper, because every sibling site is doing the same plain rename. The local variable, its type and everything downstream stay unchanged: materializeModifier and the node factory. Other files with this pattern still need a check. A test should confirm this preview still composes its Box with the same locals.